On the group manage screen with device search, a device that was passed in as already selected can be unpicked by the user, but running a search brings it back as selected. If the user then confirms, the device they removed is still returned. After any search, the picks should match what the user last chose: a device they unpicked stays unpicked, one they picked stays picked, and devices the search hides keep whatever state they had. Without this, confirming returns devices the user deliberately removed.

When the search keyword changes, GroupManageActivity rebuilds its node list. It clears mNodeList, creates new CVMGroupNode objects for the groups that match, and then marks devices as selected again. It takes those ids from mGroupManageParams.selectedCVMIdList, which is the list passed in when the screen opened. Anything the user toggled on the old CVMNode objects is lost when they are cleared. So after a search, a passed-in device the user unpicked is selected again, and a device the user picked that was not passed in is probably dropped.

My plan is to keep a mutable set of selected ids for the life of the screen. It starts from the passed-in list and is created lazily, so the params are available when it is first read. Before the rebuild clears mNodeList, I walk the current CVMNode children and write each one's isSelected state into the set, adding or removing its equipmentId. The re-marking step then reads this set and no longer reads the params. I could instead read the selection only from the nodes on screen, but a search hides non-matching devices, so their picks would disappear. With the set, a hidden device simply keeps its entry until it is shown again. I could also write into the params list, but it is a plain List and is meant to describe the input, so a separate set is cleaner.

Edge cases: a device under a group that is not expanded is still a child node, so it is read correctly. Devices hidden by the previous search are not in mNodeList, so nothing overwrites their state. The equipmentId type must match the element type of the set built from selectedCVMIdList, and I still need to check that.

For the test, the existing tapInGroup helper only finds group rows. I will generalize it into tapInRow, which takes a predicate, and keep tapInGroup on top of it. The test opens the screen with search on and alpha and beta preselected. It expands "work", taps alpha's device row to unpick it, and types "a", which still matches both devices. It then confirms and asserts that only "beta" is returned.